The fragments in NewListFragment and its siblings override support Fragment lifecycle methods under single-letter names like K(), j() and g(). The intent is unreadable, and the overrides break whenever the support library's method names differ. They should use the standard names onDestroy, onDestroyView and onDetach, while keeping their current cleanup behaviour.

NewListFragment currently overrides K(), j() and g(), and each calls the same-named super method. From the bodies and the log text, j() stops adScrollView's auto-play, which is onDestroyView work. g() prints "onDetach()" and clears the static quizzes list. K() only delegates. The opaque names hide which lifecycle hook each one is. They also tie the class to one particular build of the support library. If that library exposes the real names, these methods probably stop overriding anything, and the cleanup quietly never runs.

I'm renaming them to onDestroy, onDestroyView and onDetach, keeping the bodies and the ordering. The ad scroller still stops before super.onDestroyView(). quizzes is still cleared before super.onDetach(), because a new instance would otherwise page on from the stale count. The other fragments need the same treatment. MainFragment needs its pager adapter and listener renamed, and q() becomes getActivity(). A test should confirm that detaching the fragment empties quizzes and that the @Override annotations compile against the real base class.